Several article component use cases accept an image or configuration parameter that they apparently never use. Callers have to build and pass values that get dropped, such as a fresh default TimeStamp configuration in the podcast builder. The unused parameters should go so that call sites stop pretending the value matters.

In the article template builder, three use cases get an `imageConfiguration` argument. `getAuthorsArticleComponentUseCase.execute` receives the whole `configuration`. `getTimestampArticleComponentUseCase.execute` receives the `timestamp` cast from `component.configuration`. The hero component call receives `component.configuration`. The podcast builder goes further and creates `ArticleTemplateStructure.Component.Configuration.TimeStamp()` just to satisfy the timestamp use case. `PodcastData` is also constructed with a `vodId`, even though `vodId` already serves as the `let` guard. I believe these parameters and that field are dead. I want them removed from the use case signatures and the data class, and then from every caller. That is better than keeping them as optional parameters with defaults, because a default would still suggest the value has an effect.

Because named arguments are used throughout, the compiler will point me to every remaining call site, including in files I haven't opened yet. The local `timestamp` cast in the builder may become unused, so I need to check whether anything else still reads it. Before I drop each parameter, I'll confirm that the use case really ignores it. If one of them does pass the value into an image or layout decision, removing it would change the output. Tests should pin down that author, timestamp, hero and podcast components come out identical without these arguments.